TopActivityStatusFactory still declares a typed Factory<TopActivityStatus> with a typed get(), unlike the other factories now being moved to the raw form. It should implement plain Factory with get() returning Object, so every factory has one shape. Behavior must stay the same.

Today TopActivityStatusFactory implements Factory<TopActivityStatus>. Its get() pulls an ActivityTracker from topActivityProviderProvider on every call and wraps it in a new TopActivityStatus. The same sweep moves the other factories, such as DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers, to the raw Factory with an Object return type. Leaving this one typed would make it the odd one out. Declaring Object in place of the covariant return probably also means the compiler no longer needs a bridge method. I keep the body as it is. It still creates a new TopActivityStatus per call, and it still fetches the tracker fresh each time instead of caching it. That way only the declared type changes, not the scoping.

Any caller that calls get() on this class directly and expects a TopActivityStatus now receives an Object. Such callers need a cast. Places that hold the factory as a Provider<TopActivityStatus> may now see unchecked-assignment warnings. Both still need a look across the project. A test should check that two get() calls return distinct TopActivityStatus instances, and that each call invokes the tracker provider again.